The user screens and the common pages don't build against the consolidated libraries. The toast helper is now used under a single overloaded name, taking a resource id, a text, or a text with a type. The user manager has moved to a new package. Call sites still use the old per-variant toast method names and the old manager import, so those screens, including the SMS code fragment, fail to compile. They need to be brought in line so the success and error toasts after sending an SMS code appear exactly as before.

The SMS code fragment sends a verification code along two paths. One takes a response object and reads getCode() and getData() to pull out the code id. The other takes a numeric code and a codeId directly. In both, success shows the "code sent" string with type SUCCEED and starts the countdown, and failure shows a looked-up error message with type ERROR. All four toasts go through UPToastUtil.showWithType. The fragment also imports UserManager from the account package. Both references are stale: the toast utility exposes only show overloads, and UserManager now lives in the user package. I should swap the import for user.UserManager.

The toast calls already pass a context, text and Type, so they map onto the three-argument show(Context, CharSequence, Type). The behaviour carries over. The helper skips a null context or empty text, hops to the main thread when needed, and cancels the previous toast before showing the next. It also renders typed toasts as a centred TextView in the type's colour. So nothing else in the callbacks needs to change. The countdown still starts only after a successful send, and a failed send still lets the user retry at once. A local wrapper keeping the old showWithType name would just preserve a second vocabulary, so I won't add one.

Sibling files need the same treatment: UserBaseFragment's showToast, the news and optional fragments, and the bind fragment. There the callback is renamed to onResult and getErrorCode to getCode. The response-based path here already reads getCode(). Any callback overrides elsewhere in this file probably still need a look for the onResult rename. A test should pin down which message and type appear for a successful send and for a failed send on each path, and that the countdown starts only on success.